The order screen's view contract says showIntervals takes a list of IntervalArea. But the presenter actually produces info rows, each a type paired with a value, for the payment details. The contract should describe what the screen receives, so that presenter and view agree and the screen shows those rows.

Today OrderContract's View declares showIntervals with an ArrayList of IntervalArea. The presenter, though, builds its rows as lists of ItemInfo, each an InfoType from the presenter contract paired with a value. It adds Pair(InfoType.ACTUAL_AMOUNT, amount), and for an order without items it puts the description first. So the contract type does not match the data. I'll define ItemInfo once, in the contract file, as a Pair of OrderContract.Presenter.InfoType and Any?, and change showIntervals to take an ArrayList of it. That way the presenter and the view implementation share one name instead of each writing out the pair type.

Because the signature asks for an ArrayList and not a List, the presenter's two mutableListOf calls become arrayListOf. I prefer that to loosening the parameter to List, since the view probably hands the list on to an adapter that expects an ArrayList. That still needs a look. The activity implementing the view has to be updated to take ItemInfo and render the value by its InfoType. The value is nullable, so a null value must render safely. A test should check that an order with no items passes a list whose first entry is its description, and that an actual amount comes through as ACTUAL_AMOUNT with an Int value.